The header comment on TypeTokens says the string-resource lambdas LazyValueLambdas1 to LazyValueLambdas25 exist nowhere. That is no longer accurate, since some kinds have since been written for the tokens. The note should say exactly what exists and what still has no body, so readers are not misled about which tokens depend on missing code.

The class comment on TypeTokens lists which LazySlot tokens wait on factories. It ends by saying the string-resource lambdas LazyValueLambdas1 to LazyValueLambdas25, all 25 used, exist nowhere. That flat claim is now wrong. The kinds for token02, token52 and token70 have been written, so those tokens compile. Their kinds are LazyValueLambdas2 22, LazyValueLambdas21 2 and LazyValueLambdas3 10, and those kinds still have no body. The comment should draw that line rather than say nothing exists.

I am only refining the existing sentence. I am not rewriting the paragraph, because the earlier part listing token53 to token55 and token65 to token67 is still accurate. The exception is small, so a trailing clause is enough. I need to keep the kind numbers exactly matched to their tokens. This is comment-only, so no code or test changes here. When those bodies land, someone still needs to look at whether this note should be updated.